StickerFileHandler and a number of other two-argument callbacks implement a project-local Function22 interface. Kotlin code cannot pass them where a standard two-argument function is expected. They should implement Kotlin's standard two-argument function type, so they work wherever callers expect a Kotlin lambda.

Right now StickerFileHandler implements com.selrabex.fotoaikeyboard.functions.Function22, a project-local two-argument function interface. The same holds for ReloadCallback, AnalyticsBundleCallback, GifViewModelFactory, FontDownloadCallback, AvatarDetailsHandler and EffectClickHandler2. Several adapters also store fields typed as Function22, such as CategoryListAdapter.selectionHandler, SoundsAdapter.listener and ArtmojiPageAdapter.onItemClick. Anything that wants a kotlin.jvm.functions.Function2 cannot take these objects, because the local interface is a separate type. Keeping a parallel interface only adds adapter work. The simplest fix is to switch the import to kotlin.jvm.functions.Function2 and keep each class's invoke signature as it is.

Consistency matters here. Fields and implementers must move together, or assignments such as the one in StickerDetailsAdapter stop type-checking. Where helpers like Unit and Intrinsics come from local packages, I point those at kotlin.Unit and kotlin.jvm.internal.Intrinsics too. The LambdaBase imports stay local, and whether it fits the Kotlin function types still needs a look. A compile check and one invoke of StickerFileHandler through a Function2 reference should confirm it.